The remote list adapter still logs through the short-form calls `Logger.d` and `Logger.e`. Other classes already use, or are being moved to, the full-word methods `debug`, `error`, `info` and `warn`. This leaves the project with two styles for the same facade. It also keeps the short-form methods alive only for callers like this one. The adapter should log through the full-word names at the same severities and with the same tags and messages. Then the codebase uses one logging vocabulary, and the short aliases can be retired without breaking this class.

The adapter's logging is spread across a few places: the constructor, `getNextRemote`, and `getView`. The constructor writes a debug line with the scene. `getNextRemote` writes a debug line with the selected remote's name, and an error line for each branch that picks the neighbouring remote. `getView` writes an error line with the position and a debug line with the scene id and name. All of these go through `Logger.d` and `Logger.e`. Elsewhere the same `Logger` is already called as `Logger.debug`, `Logger.error` and `Logger.info`, for example in the device holder. `CustomKeyAdapter` is switching from `LogUtil` to `Logger.error`, `Logger.warn` and `Logger.debug`. So the full-word methods exist, and this class is one of the remaining holdouts on the short names.

I could keep `d`, `e` and `i` as thin aliases on `Logger` and leave callers alone. But that keeps two names for every level and invites new code to mix them. Renaming at the call sites is mechanical and keeps the facade small. It also lines this file up with the menu fragment and the auto-match click listener, which get the same treatment.

The main thing to get right is that each call keeps its level. `d` maps to `debug`, `e` to `error`, and in the match listener `i` maps to `info`. `getView` and the `getNextRemote` branches log at error level even though they are routine traces. That looks odd, but changing severities is a separate decision, so I keep them at error. The tag strings and message texts stay byte-for-byte the same, including the Chinese fragments and the dotted padding, so anyone filtering logs sees no difference. The `getView` debug line still dereferences `scene` directly. The comment above it already assumes `scene` is non-null, and that is untouched.

Beyond this file, any other remaining short-form `Logger` callers probably need a look before the aliases can actually go. A search for `Logger.d(`, `Logger.e(`, `Logger.i(` and `Logger.w(` should turn up the rest. There is little runtime behaviour to test. The useful checks are that the project compiles and that a search finds no short-form calls left in this adapter. Ideally, a logging test confirms that the tag `RemoteListAdapter` still emits at debug and error levels where it did before.